Account screens break on ordinary input. A password with a space, "+" or "&" is sent into the store's request URLs as-is, so registration stores a different password than the one typed and later sign-in or My Orders fails. The sign-in screen also judges the cart by what it held when the screen was first shown: a cart emptied meanwhile still goes to checkout. Signing in to check out a cart whose totals never loaded leaves the order form without a total. Such passwords should work end to end, checkout should follow the current cart, and the order form should get the cart's sum.

RegisterAcitvity and SignSuccessActivity build their store URLs by plain string concatenation of email, name and password. A password like "my secret+1&2" breaks the query: the "&" starts a new parameter, and the server decodes "+" and the space differently. The user ends up registered with a truncated or altered password, and the later login.aspx call from My Orders does not match it. Those screens are getting Uri.encode on every user-supplied value. The account tests need to exercise this, because today they only use "secret1", which needs no encoding and hides the bug.

In the registration test I type "my secret+1&2" into both password fields. Besides checking the toast and the saved email, I go straight to the store's login.aspx with the password run through Uri.encode and expect "<Result>1</Result>". That shows the server stored exactly what was typed, not some mangled prefix. Checking only the client side would not catch a wrong encoding, since the app would report success either way.

The test's own register helper also concatenates the password raw. I make it encode with URLEncoder.encode(password, "UTF-8") so it can seed accounts with awkward passwords. I use URLEncoder here because it is plain Java in a test helper. It writes spaces as "+", and a query string decodes that back to a space, so it agrees with Uri.encode for what the server sees. In job12 I switch to "secret&1" for registering and for signedIn. If SignSuccessActivity still concatenated the stored userpassword raw, the order list would never load and the waitFor on a single row would time out.

For sign-in, job9 currently starts AccountActivity once and checks out an empty cart. I want to prove the screen reads the cart when it comes back, not only when it is first created. So I build it with an ActivityController, save a product, pause and resume, then call deleteAll on the DataBaseHelper and pause and resume again. Check out must then show "your cart empty". If the activity caches the cart count from onCreate or an earlier resume, this fails. That is probably where the AccountActivity fix goes, reloading the cart in onResume, but I still need to look at how it holds that state.

The second case covers checkout from the cart when the totals were never fetched. I save two units of EN-A700 at $19.00, call AccountActivity.setIntentString("&Pmethod=register", "cart", "") with an empty total, start the screen, sign in with the registered account and wait for it to finish. The next started activity must carry a "cpaytotal" of "38.0", the sum computed from the cart. At present the empty string would probably pass straight through. The expected format "38.0" follows from summing into a double, which the fix has to do as well.

Other screens get similar hardening: DetailActivity2 encodes the out-of-stock request, falls back to "network abort" when the send throws, and skips initView if loading failed or the screen is closing. RegisterAcitvity and SignSuccessActivity hand unhandled keys to super.onKeyDown, and RegisterAcitvity also calls finish() after going home. The catalogue tests change alongside, but this file only needs the Uri import for the login check and the URLEncoder import for the helper.